The say-details screen does not line up with the libraries and layout it uses. Calls on the refresh layout, the comment adapter and the Glide request builder use short names like `L`, `b`, `K`, `k`, `c`, `I`, `O`, `v`, `T` and `i`. These are not the public methods of those libraries. Its view references do not match the fields of the binding generated from the say-details layout. The image-grid click callback also does not match the adapter's listener interface.

As a result, the screen cannot be built or maintained. It should compile against the real APIs and behave exactly as it does now.

This activity wires up a SmartRefreshLayout, a `CommentAdapter`, a `SayDetailsAdapter` image grid and Glide, but almost every library call goes through an opaque name. It calls `refreshLayout.L(new ClassicsFooter(this))`, `b(false)`, `K(false)`, `k(...)` for the load-more callback and `c()` after comments arrive. On the comment adapter it calls `I(...)` to set data, `O(...)` for long press and `v(position)` to fetch an item. The Glide chain uses `.T(...)` and `.i(...)`. The binding is read through fields like `backButton`, `shareImage`, `likeImage`, `saveImage`, `commentCountText` and `imgRecyclerView`. Those fields probably do not exist on the binding generated from the layout, whose ids follow a `sayDetails*` pattern. The image grid listener overrides `OnClick(SayDetailsAdapter, int)`.

Why these particular names are used is unclear. They do not resolve against the library versions or the generated `SayDetailsBinding` the project builds with, so the file fails to compile. Sibling screens such as `HomeDetailsNewActivity` use the same short forms. Each maps onto one public method:
- `L` is `setRefreshFooter`, `b` is `setEnableAutoLoadMore` and `K` is `setEnableRefresh`.
- `k` is `setOnLoadMoreListener` and `c` is `finishLoadMore`.
- On the adapter, `I` is `setList`, `O` is `setOnItemLongClickListener` and `v` is `getItem`.
- In Glide, `T` is `placeholder` and `i` is `error`.

I will apply that mapping consistently here so all screens read the same way.

I prefer calling the real public methods directly over adding a local wrapper or extension layer that keeps the short names. A wrapper would hide the library API behind names nobody can look up. It would also fix nothing about the binding fields, which must match the layout ids anyway.

The binding rename is mechanical, but I need to pair each field with the right view:
- `backButton` becomes `back`, `shareImage` becomes `sayDetailsShare`, `followBgLayout` becomes `sayDetailsFollowBg` and `contentLayout` becomes `sayDetailsLayout`.
- `likeImage` and `saveImage` become `sayDetailsLike` and `sayDetailsSave`.
- `headImage`, `nameText`, `timeText`, `titleText` and `commentCountText` become `sayDetailsHead`, `sayDetailsName`, `sayDetailsTime`, `sayDetailsTitle` and `sayDetailsCommNum`.
- `followImage` and `followText` become `sayDetailsFollowImg` and `sayDetailsFollow`.
- `imgRecyclerView` becomes `sayDetailsImgRec`.

The click handler probably switches on these view ids, so that part of the class still needs a look to confirm the ids it compares against agree.

The image listener is the one spot where the signature changes, not just a name. `SayDetailsAdapter.OnItemClickListener` apparently declares `onItemClick(Object data, int position)`, and I need to confirm that in the adapter. The body only uses `position` to open `SayDetailsImgsBot` over `coverImageUrls`, so dropping the typed adapter argument loses nothing.

Behaviour must not drift:
- Refresh stays disabled, auto load-more stays off, and the footer remains a `ClassicsFooter`.
- `page++` still runs before the load-more request.
- `finishLoadMore` is still called whether or not the comment page has records.
- The comment count still takes the server total when records exist.
- The like, collect and follow handlers still update `blogInfo` first and then the icons and text.

Beyond this file, `HomeDetailsNewActivity`, `AssociationTopicActivity` and `WarmDoctorMyOrderActivity` need the same kind of treatment, and any adapters whose listener interfaces changed must match.

For verification, the first check is that the module compiles. A UI test should then pin down the following:
- The detail response fills the name, time and title.
- The follow icon is hidden once the user is followed.
- The like and collect icons reflect `getPraiseOn` and `getCollectedOn`.
- Tapping an image opens the viewer at that index.
- Long-pressing one's own comment offers deletion.
- Load-more requests page 2 first and stops the footer spinner even on an empty page.